Real-time deal-matrix pushes reach the client but never get to the screen. The handler accepts them and then discards them, so the 债市 tab's deal matrix card stays stale until a reload. Each valid push should reach the pages that show the matrix so the card updates live.

Today `NbHomeMatrixHandler` checks that a push has a non-empty `ckey` and `rkey`, then hands it to `processBean`, which has an empty body. Every valid `NBHomeMatrixSocketBean` is therefore dropped. `BondMarketViewModel` is gaining a `creditSocketBatchFlow` and a `BatchProcessor` that batches matrix pushes, but nothing feeds it. I'll have `processBean` post the bean on the event bus. The handler has no reference to any page, and more than one page may want these pushes, so a post keeps the socket layer separate from the UI. Passing a view model or callback into the handler would tie it to one screen.

The handler imports `event.EventBus`, while the view model imports `eventbus.EventBus`. I still need to check that these are the same bus, or the subscriber will never see the post. Bursts of pushes should be fine because the view model's batcher is meant to absorb them. If no page is subscribed, the post should simply go nowhere. The `content` argument stays unused. A test should confirm that one `processBean` call delivers that same bean, exactly once, to a bus subscriber.